The Wire-generated protobuf message classes carry members nobody uses: copy constructors on their Builders and DEFAULT_ constants for fields such as local_id and peer_id. We want PeerCoordinateInfo and the other generated messages trimmed of these unused members so the generated code stays lean.

Right now PeerCoordinateInfo defines DEFAULT_LOCAL_ID and DEFAULT_PEER_ID. Its Builder has a second constructor that takes an existing message, calls super(message), returns early on null, and copies local_id, peer_id, coordinate, distance, wait_time and is_arrived_limited. The same pattern runs through the other generated messages: PeerCoordinateRelation, RspMsg, CommonMsgReq, PassengerDiverLocGetByIdReq and more, where list fields are copied with copyOf. I am dropping the copy constructors and the string and long defaults for local_id and peer_id. The no-arg Builder and the field setters stay. DEFAULT_DISTANCE, DEFAULT_WAIT_TIME and DEFAULT_IS_ARRIVED_LIMITED also stay, since they probably still back the getters or equals logic.

The risk is callers. Anything that writes new PeerCoordinateInfo.Builder(msg), or reads DEFAULT_LOCAL_ID or DEFAULT_PEER_ID, stops compiling. I still need to search the project, and the message classes themselves, for those references before removing them, and rewrite any hit to build a fresh Builder. A full compile is the real test. A round-trip serialize and parse check on one message would confirm the wire format is unchanged.